When loading more notices hits a token error, the retry asks for the previous page instead of the one that was requested. Rows already on screen show up again in the list. A token error during load-more should retry the same page, so the list stays correct.

Today `onLoadMore` increments `page` before calling `loadMoreRecordData`. Every failure path then steps `page` back, so the next pull asks for the same page again. The token-error path works differently. Its callback checks `activity.isFinishing()`, then decrements `page` and immediately calls `loadMoreRecordData` again. That immediate retry runs with the decremented value, so it fetches the previous page, whose rows are already displayed. If it succeeds, `page` stays one behind, and the next pull fetches the intended page only after the duplicates have been appended.

The fix is to drop the decrement in that retry callback, so the retry reuses the page that `onLoadMore` already advanced. A step-back belongs only where the request is abandoned, not where it is repeated at once. I still need to confirm that nothing else on the token-error branch steps `page` back before the callback runs. I'll also update the `onLoadMore` comment to describe this exception. A test should simulate a token error followed by success. It should check that the repeated request uses the incremented page and that no rows are duplicated. It should also check that nothing is requested when the activity is finishing.